On the store sales edit screen, the "change member" tip is armed when the store name is set, not when a customer is picked. Also, if fetching member prices fails, the entry rows silently keep their old prices. That leaves stale prices on the form. The tip should follow the customer choice. A failed price fetch should tell the user and leave no stale rows.

In the set-value callback, a "store_name" update sets isShowChangeMemberTip to true and stores storeName. A "customer_id" update only calls selectMemberAction. The member tip flag is therefore tied to the wrong field. I'll move the flag assignment into the customer_id branch, next to selectMemberAction, mirroring how store_id sets isShowChangeStoreTip before selectStoreAction. The store_name branch will then only record storeName. Whether setting store_name ever needs the member tip still needs a look, but that pairing seems accidental.

The member price request's ErrorListener is currently empty, so rows keep prices priced for the previous customer. I could try retrying or keeping the rows with a warning. Clearing is simpler and guarantees no wrong price is saved. So on error I'll show a short toast saying the price fetch failed and the rows were cleared, then call clearEntryDataAction. The list-style sales activity has the same empty handler and needs the identical fix so the two screens agree.

A test should check three things:
- picking a customer arms the member tip and setting the store name does not
- a failed price response empties the entry rows
- a failed price response shows the toast